The note view holders do not compile. The note adapter they cast to now goes by a different name. Several Kotlin-converted model and utility classes also expose properties and methods in a different form than the holders expect. The background, image, edit-text, sort, color and title holders should build again against the current adapter and models, with their behaviour unchanged.

In NoteBackgroundViewHolder, setupView casts adapter to NoteEditAdapter. It reads isEditable so that non-header rows hide when the adapter is not editable. It then requests the image through GlideUtils' request manager with loadImage. The adapter class is now NoteContentAdapter, so both the import and the cast break. loadImage does not match the request manager's API either; the image holder already uses load, so I switch to load. The rest of the chain stays as it is: useOverrideSize(Int.MIN_VALUE) and the ContextDrawableTarget fallback.

The same adapter rename touches the text-sort, image and edit-text holders. I can't fix this by keeping the old name, because the adapter class itself is renamed. Other call sites also need to follow the converted models and utilities: textSpanList as a property, getImagePath() and getText() as methods, NoteSpanUtil.findSpanIndex without holder, onSelectionChanged, the color property, and a Float text size. A check should confirm that everything compiles, that header rows stay visible when the adapter is not editable, and that background images still load.